The view binding classes in app.binding, such as CheckInBinding, only offer bind() on an already inflated view. Callers must inflate the right layout themselves and then bind it. I want the standard static inflate entry points so adapters and dialogs can create a binding in one call, with the correct layout chosen.

At the moment CheckInBinding exposes getRoot() and a bind(View), but nothing that creates the view. Every caller has to know that the layout is R.layout.item_mission_check_in, inflate it, and pass the result to bind. That duplicates the layout choice at each call site and invites mismatches. I'll add the usual pair of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot set to false, so the parent's layout params still apply, then calls parent.addView when attachToParent is set, and returns bind(root). Returning bind(root) keeps view lookup in one place. It also holds up when the layout root is a merge-free FrameLayout or LinearLayout. One edge case is attachToParent true with a null parent, which would throw. That matches the usual convention and I'm leaving it alone.

The same pattern has to go into the other binding classes: TagBinding, BookItemBinding, BookItemBinding2, PurchaseBinding, EmptyStateBinding, LoadFailedBinding, HotWordItemBinding, BookInfoBinding, SkuItemBinding and MissionAdCardBinding. Each one needs its own layout id, and I need the LayoutInflater and ViewGroup imports in each. A test should check that inflate returns a binding whose root has the expected children. It should also check that the root is attached to the parent exactly when requested.